The pay counter's MQTT client and the live room's MQTT manager each build and tear down their Paho connection by hand. The broker setup, the callback wiring, the hops onto the main thread and the forced disconnect are copied almost line for line between them. A fix to one copy can easily miss the other. I want the pay counter client to use the same shared setup as the live room. Its behaviour must stay exactly as it is today: the same broker property, the same callbacks on the main thread, the same error reporting, and a quiet teardown.

Today `LklSocketClient.connect()` builds an `MqttAsyncClient` itself. The broker URL comes from the `auction.mqttUrl` system property, the client ID is generated, and persistence is in memory. It then attaches an anonymous `MqttCallbackExtended`. `connectComplete` posts `listener?.onMessage(serverURI)` to the main handler. `connectionLost` only logs the cause through `LogUtils.e`, without posting. `messageArrived` decodes the payload as UTF-8 and posts it to `messageListener`. The connect and subscribe calls each take their own anonymous `IMqttActionListener`, and those listeners post `onError` or `onComplete` to the main thread. `disconnect()` forces a disconnect when the client is connected, closes it, and logs any `MqttException`.

`MqttManager` has nearly the same block. It differs in which listener methods it calls, in posting its lost callback and logging connect failures, and in turning on automatic reconnect. That duplication is the problem. The setup is being moved into shared helpers next to `MqttManager`: one builds the client, one wraps success and failure handling so it runs on the main thread, and one closes a client quietly. This class should call those helpers and stop keeping its own copy. I am not adding a base class for the two singletons. Their listener interfaces have nothing in common, so plain functions that take lambdas fit better and leave each class's public surface alone.

The mapping needs care. The connect-complete lambda must still forward the server URI to `listener?.onMessage`, odd as that looks, because callers probably depend on it. The connection-lost lambda stays a direct `LogUtils.e(it)`. `MqttManager` wraps its own lost handler in `main.post`, which suggests the helper does not post that callback, so logging in place keeps today's behaviour. The message lambda ignores the topic and passes only the text. On connect, success does nothing and failure reports `it?.message`. On subscribe, success reports `onComplete(topic)` and failure reports the message. The synchronous `catch (e: MqttException)` paths in `connect` and `subscribe` stay as they are. `disconnect()` still clears `this.client` before teardown, so a second call returns early.

Once the anonymous classes are gone, the imports of `IMqttActionListener`, `IMqttDeliveryToken`, `IMqttToken`, `MqttCallbackExtended`, `MqttMessage` and `MemoryPersistence` are dead and should be removed. `MqttAsyncClient`, `MqttConnectOptions` and `MqttException` are still used. I need to confirm that the helpers are reachable from this package, and that the close helper still forces the disconnect only when the client is connected and swallows `MqttException`.

A test should pin down these points:
- connect-complete, message and action callbacks arrive on the main looper;
- the server URI still reaches `onMessage`;
- a connect or subscribe failure reaches `onError` with the exception's message;
- a successful subscribe produces `onComplete` with the topic;
- `disconnect()` on a client that is not connected or is failing throws nothing and leaves the field null.